VideoUploadService forwards upload success, error and progress only through the handlers it inherits, and it never passes the in-flight command back to the bound caller. A caller that binds to the service cannot reliably get the finished asset, learn why an upload failed, follow progress, or cancel the running request. The service also has to stop itself once an upload settles, without cutting off a start request that arrived later. Separately, a redelivered intent should be read as the local file the uploader actually needs.

Right now the service extends MNUploadService, uses START_REDELIVER_INTENT, and in parseMessage reads the extra as a generic FileInfo, falling back to FileInfo.empty. cancelRequest already ends the service itself, but nothing here routes a finished or failed upload to the handlers and then stops the service for that particular start. I want small private callbacks. Completion passes the AssetData to onSuccessHandler, and an error passes the CommandError to onErrorHandler. Each then calls stopSelf(msg.arg1). I use the start id rather than a plain stopSelf(), so a newer start request that came in meanwhile keeps the service alive. The handler must be called before the stop, so the result is delivered while the caller is still bound. Progress goes straight to onProgressUpdateHandler. The running command goes to onCommandSetHandler, which lets the bound side cancel it through cancelRequest.

I am narrowing the parcelable read to LocalFileInfo, because the upload body is probably built from a LocalFileInfo's media type and uri. The empty fallback stays the same. I still need to check how the base class calls these callbacks and whether it sets msg.arg1 to the start id. A test should confirm that success and error each reach their handler and that the service then stops with that message's start id. It should also confirm that progress and the command are forwarded without stopping the service.